The overridden input and drawing handlers in the student GUI screen use single-letter parameter names. The click handler takes i, j, k. The key handler takes c, i. The draw method takes i, j, f. Nothing tells a reader which value is the mouse X, the mouse Y, the button, the key code or the partial tick. In the draw method, the float parameter f also hides the screen's f field, which makes that code harder to follow still. These names should be renamed to say what each value is, to match the other Edu screens. Behaviour must not change.

Right now the screen overrides three handlers. The click handler a(int i, int j, int k) acts only when k is 0. It tests each tab, then the close button, then each control button, with c(f, i, j), and plays the click sound on a hit. The key handler a(char c, int i) closes the GUI when i is 50. For any other key it first passes i to EduClientFunctions.handleEduBindKeyPresses. When i is 1 it then clears eduGuiVisible and calls f.a(null). The draw method a(int i, int j, float f) draws the control buttons and the close button at (i, j) and renders an icon. The code works, but the names hide its meaning.

I'm renaming them to mouseX, mouseY and mouseButton in the click handler, typedChar and keyCode in the key handler, and mouseX, mouseY and partialTicks in the draw method. These are the names the admin screens are taking on for the same overrides, so the family of screens reads the same way. I could just add comments describing each parameter. That would leave the draw method's float still hiding the f field, which is the real trap. Renaming the float to partialTicks means that in the draw method the bare f now refers to the field. It also makes the existing this.f qualifier unnecessary, though I'll leave it alone for this change.

The main risk is missing a use and leaving a reference to a name that no longer exists, which would fail to compile. A quieter risk is the draw method. The float was never read, and every call there already uses this.f, so renaming it cannot change which object is used. In the key handler, the check against 50, the ordering of that early return before the key-binding call, and the escape check against 1 all stay the same. Only the names change. Overrides in Java match on types, not parameter names, so the superclass contract is untouched.

There is nothing new to test, because behaviour is meant to be identical. The useful checks are that the screen still compiles and still acts the same way. A left click on a tab, the close button or a control button should still click and dispatch. Key 50 should close the GUI without reaching the binding handler. Escape should hide the screen after the binding handler has run.